When the coffee order form opens a payment screen or the phone dialer, the form closes itself as soon as it goes into the background. When the user comes back after paying, the result has nothing to return to, and the form never shows the paid state. Leaving the screen should still save the form so it can be rebuilt later. Only the close button or the back key should actually dismiss it. The one-level coffee form has the same problem.

Right now onStop calls saveAndExit. That method builds a BookingDetail, sets the result, writes the form to SpCache under BIZ_FORM_ID_PREFIX plus orderId, and then calls finish(). So any stop finishes the activity, including one caused by starting a payment screen or the dialer from the form. The activity launched from here then has no caller to hand its result to. The save in onStop is still wanted, because the next open is rebuilt from the cache. What is wrong is the unconditional finish. I'll give saveAndExit a boolean that decides whether to finish. The close button (imv_close) and the back key in onKeyDown pass true, and onStop passes false. I prefer this to splitting save from exit or dropping the save in onStop, because every caller keeps the same result and cache writes. A repeated call on one exit still just writes the same entry again. CoffeeLikeActivity's saveAndFinish gets the same treatment, and its comments need the same update.

The tests should build each form through an ActivityController, fill it in, and confirm to the payment screen. Then they pause and stop the form and assert that it is not finishing. They pay while it is stopped, then restart and resume, and check that the confirm button reads "申请退款". The check should cover both CoffeeActivity and CoffeeLikeActivity.